The list converters for GemConnection and other sequence types work out their buffer size by boxing each element's size as an unsigned long and summing with Kotlin's unsigned-collection helpers. The size should be a plain signed long total, matching the method's declared long return, with identical values.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeGemConnection walks the list, wraps each element size from FfiConverterTypeGemConnection in ULong.box_impl, and returns ULong.constructor_impl of 4 plus UCollectionsKt.sumOfULong. The method is declared to return long, so the unsigned boxing and the UCollectionsKt dependency add nothing. I plan to box with Long.valueOf, sum with CollectionsKt.sumOfLong, and drop the UCollectionsKt import. The same pattern sits in many sibling sequence converters (UTXO, Transaction, TransactionId, SupportMessage, GemListRow and others), so I change them all the same way rather than keep a special unsigned path in one. The ULong import stays in this file for now, and the declared element type of the sizes collection probably needs a look so it agrees with the Long values.

Element sizes are small and non-negative, so signed and unsigned sums match. A test should pin the empty list to 4 and three 8-byte elements to 28, as the comment states.